MLINE entities that are only partly filled in cannot be handled today. A missing style, a missing segment list, or fewer offset lists than style elements causes an exception while writing, querying or building geometry. Round end caps also get the wrong size: a horizontal or slanted MLINE gets a squashed cap or none at all. Such entities should write, report their segments and render their caps correctly.

Three spots fail on incomplete MLINE data. When the style is not the default, the writer calls mlineStyle.getName() for group 2 without checking mlineStyle for null. getSegments wraps segments in Collections.unmodifiableList, which throws on null. The geometry loop indexes offsets.get(j) for every style element j, so a short offsets list throws. I guard each one locally. Group 2 is written only when mlineStyle exists. getSegments returns Collections.EMPTY_LIST when segments is null, and keeps the live view otherwise. A missing offset list is treated as empty, so that element is drawn as one plain line. The guard still calls style.isDefault(), so style itself must be non-null there, and I still need to check how writeGroup(340, ...) handles a null object. The writer elsewhere gets a matching null guard on style.

The cap bug is separate. The radius is 0.5 * axis.getY(), so it scales with the vertical difference between end and start rather than their distance. A horizontal MLINE gets radius 0, and the cap is dropped through the existing null return. I use half the Euclidean length, sqrt(axis.dot(axis)). Tests should cover: a horizontal round cap has radius equal to half the start–end distance; getSegments on an entity with no segments returns an empty list; fewer offsets than elements builds geometry without throwing; writing with a null mlineStyle leaves out group 2.